The server leaks threads and sockets when things go wrong. If construction fails, for example because the log file can't be written, a logging thread has already started and keeps the process alive. If binding the second port fails, the first socket stays open. A client that connects and then closes or sends no text makes the accept loop fail instead of being dropped. Rejected or refused clients leave their exception connection open. Failures should release what they hold, and one bad client should not affect the server's handling of later clients.

Right now the constructor starts outputReaderThread near the top, before the rest of the setup. The comment explains why it must run before anything is logged: without a reader, a second writeLine waits forever. But if any later step of the constructor throws, for instance opening a log that is actually a directory, that thread is already running and probably holds the JVM open. I'll keep creating the thread early but start it as the very last step of the constructor. Logging only happens after construction, so the ordering constraint still holds, and a failed construction leaves no running reader.

Two catch blocks for InterruptedException call plain interrupt(). Since this is unqualified inside what is probably the thread class, it interrupts that thread object. It does not restore the flag on the thread that was actually interrupted, which is usually the caller waiting in the method. Thread.currentThread().interrupt() restores the flag on the right thread.

In activate, serverSocket can be bound while the second bind fails. The catch logs the port hint and rethrows, but the first socket stays open. I'll close serverSocket there when it isn't null. In the accept loop, messenger.receive() can throw IOException or ProtocolException when a client closes early or sends something that isn't text. Today that escapes the loop. I'll catch both, close client and exceptionClient, and continue. The wrong-UUID branch and the max-connections refusal only close client, so exceptionClient stays open. Both need the second close as well.

The tests should pin down three things. First, after Server.main fails because the log path is a directory, no server.Server$OutputReaderThread survives a join. Second, a client that connects and immediately closes is dropped without harm. After it, a wrong UUID still gets an end-of-stream read, and a connection over the limit still receives "ConnectionRefused". Alongside this, FileZipper and MyFile get the same kind of fix, so that streams opened before a later open fails are still closed.